The schedule message screen's field names no longer say what the fields hold, which makes the class hard to read and easy to misuse. The phone views are still named as if they belonged to a registration screen. A LinearLayout carries a TextView-style prefix. A field called itemcode actually stores the sort position of the last progress entry. There is also an adapter field that is declared but never used. Please tidy these names so each one matches its view type and meaning, and drop the dead field. The screen's behaviour must stay exactly the same.

ScheduleMessageActivity binds its views through @ViewInject annotations. The phone image views point at R.id.iv_schedule_phone and R.id.iv_schedule_phone2, and the phone row points at R.id.rl_schedule_phone. The Java fields behind them, though, are mIvRegistPhone, mIvRegistPhone2 and mRlRegistPhone. Those names read like leftovers from a registration screen. Anyone reading initEvent, or the code paths for codes "3" and "4" that hide the phone row, has to check the layout ids to learn which screen the views belong to. Renaming them to mIvSchedulePhone, mIvSchedulePhone2 and mRlSchedulePhone brings the fields in line with their ids.

The field bound to R.id.ll_schedule_money_name is a LinearLayout, but it is named mTvScheduleMoneyName. That Tv prefix suggests a TextView, and it sits right next to real TextViews such as mTvScheduleTimeName and mTvScheduleNumName. The only place it is used in the code I'm touching is the setVisibility(View.GONE) call in the code "3" branch. Renaming it to mLlScheduleMoneyName fixes the mismatch and follows the prefix convention the rest of the class already uses.

itemcode is the least clear of these names. In the response callback it is set to getSortShow() of the last element in loanapplies. In the adapter's convert logic it is compared with each item's getSortShow() to decide whether lineBelow is INVISIBLE or VISIBLE. In other words, it marks the final step so the timeline connector is not drawn under it. firstSortShow already exists for the first element, so lastSortShow is the natural partner and explains the comparison on sight. I am keeping the field as an int member set in the callback. Computing it inside the adapter would be a larger change than this cleanup needs.

goodsAdapter3 is declared alongside goodsAdapter but is probably never assigned or read. I'll search the class to confirm that before deleting it. If something does use it, the compiler will tell me at once.

Because @ViewInject resolves views by the id in the annotation, not by the field name, the renames should not affect binding. I still need to check that nothing looks these fields up by name through reflection elsewhere. These are private fields, so all references are inside this class. I have to catch every use: initEvent, both code branches, the callback and the adapter. One missed use breaks the build rather than failing silently, which makes this safe to do mechanically. The same kind of tidy-up is happening in WithoutVipApplyActivity, where builder1 becomes builder and a local FzHttpReq stops shadowing the field. I'll keep this class's renames consistent in spirit with that.

There is no new logic to test, so the check is that behaviour does not change. The project must compile. For codes "3" and "4", the phone row must still be hidden. For code "3", the money-name layout must still be hidden. The voucher row and the second phone icon must still respond to clicks. In a list of progress items, only the entry whose sortShow equals the last item's sortShow should have its lower connector line invisible.